MultiDetectorCar.detect returns malformed JSON in some cases. An empty list of detect types gives just "{", and if the last type has no key or value, the output ends in a dangling comma with no closing brace. It should always return a well-formed object, and "{}" when empty.

Right now detect builds the object by hand in a StringBuffer. It opens with "{", and every entry is formatted as "\"%s\":%s," except the one at the last index, which uses "\"%s\":%s}". So the closing brace depends on the last element actually being appended. An entry is skipped when hasKey is null or value is empty. If that happens to the last element, the buffer ends on the previous entry's comma and never gets closed. If the sequence is empty, the loop doesn't run at all and the result is "{". Whatever consumes this string will probably fail to parse it.

I could work around it by tracking the last appended index, but it's simpler to stop making the last iteration special. I'll drop the brace from the last-element format, strip a trailing comma after the loop if there is one, and always append "}". The buffer always starts with "{", so checking its last character is safe even when the type list is empty. Tests should cover an empty list giving "{}", a skipped last value, and a full list giving valid JSON. I'll also update the comment.